The geofence list activity still depends on the project's own color helper and on the old `permission` package, which no longer fits how the rest of the code is organised. It should build against the renamed permission package. It should also read the selected-row accent color through the standard AndroidX support library, so the activity keeps compiling and highlights selected rows as before.

Right now GeoFenceList imports PermissionCallback and PermissionChecker from the `permission` package. It also uses `compat.ColorUtils.getColor(getContext(), R.color.accent)` to paint selected rows in the adapter's getView. The permission classes are probably moving to a `permissions` package as part of this broader change. The hand-rolled ColorUtils duplicates what `ContextCompat.getColor` already does, so I'm switching to the AndroidX call. It takes the same (context, color id) arguments, which makes it a drop-in swap. The module presumably needs an androidx.core dependency for that, which I should confirm in the build setup.

The selection logic doesn't change. There is still a null check on selectedPositions, and unselected rows are still reset explicitly. Any other users of ColorUtils or the old permission package need a look before either one is deleted. A test should pin down that a selected position still renders with the accent background and that a recycled, unselected row is reset.